The fossil-revived experience listener registers its handler through an explicitly typed java.util.function.Consumer local, which may not match the handler type Cobblemon's FOSSIL_REVIVED subscribe expects. Registration should follow whatever subscribe accepts, so reviving a fossil reliably awards skill-tree experience.

Right now register() in FossilRevivedEventListener stores FossilRevivedEventListener::onEvent in a local declared as Consumer<FossilRevivedEvent> and passes that local to CobblemonEvents.FOSSIL_REVIVED.subscribe. This fixes the handler's functional type to Consumer instead of letting subscribe's own parameter type decide. That parameter is probably a Kotlin function type or a differently shaped interface, so the Consumer can fail to convert or may resolve to an unintended overload. I'll pass the method reference straight to subscribe, so the compiler targets the handler type the API actually declares. The Consumer import then goes unused and can be dropped.

The berry, apricorn and Pokédex listeners use the same pattern, so they get the same change. onEvent itself stays as it is. A test, or at least a build check, should confirm that each register() call compiles against the Cobblemon API and that firing the event calls onEvent exactly once.